The download worker still builds its file sink's timeout from an unclear placeholder type, `pg.h0_2`. Related code is moving to the real library types, such as RxJava's Consumer and Navigation's NavDirections. This should use okio's own Timeout so the code is readable and typed consistently.

In DownloadWorker the request runs through call.execute(). A FileOutputStream is opened on downloadedFile without append. It is wrapped in a w_2 sink together with a fresh h0_2 instance, then buffered through a1.d_2.u. The buffered sink P0 then drains response.body().source(), and the comment says this drain is what feeds the progress listener. The only role of h0_2 here is to be a default timeout with no deadline. Its name says nothing about that, and it is probably the same thing as okio's Timeout. I want to swap in okio.Timeout directly, the way other files now use io.reactivex.functions.Consumer instead of ke.d_2 and NavDirections instead of r4.z_2.

The one thing to confirm is that w_2's constructor parameter is typed as okio.Timeout, or as a supertype of it. If it still expects h0_2, this line won't compile, and the other places that reference h0_2 need a look too. I leave w_2, z_2 and u_2 alone for now. A test should download a small body and check the file contents and the progress callbacks, confirming that the default timeout never aborts the copy.